Two screens around bookmarks misbehave in ways no test covers. The track time picker, when opened without a track length, should still give back the time the user dialled in minutes and seconds. Today that is not pinned down. The bookmark list, when it is restored from saved state, can be told its old spinner selection before it has bound to the playback service. In that case it should still come up showing that selection's bookmarks. Both gaps need tests so the fixes stay put.

In BookmarksTest, the time picker is always exercised from the player, with a track length in the intent. The bookmark list is always started fresh. Two paths have no coverage. The first is TrackTimePicker started with a bare intent, where no length is given. The second is BookmarkList recreated with a saved "selection". On restore, the spinner reports the restored selection at its first layout, and that layout comes before the service binding finishes. The selection handler probably runs while the service is still null. It may crash there, or its filter may be lost so the list shows nothing or everything. The fix itself sits in the activity classes and still needs a look there.

For the picker, I start it with a plain intent and set the minute picker to 2. After pressing ok, I expect the activity to be finishing and the result's "position" extra to be 120. That value is seconds, so the picker must not clamp against a missing length or fall back to -1.

For the list, I store two bookmarks, "Calm" on 01.mp3 and "Storm" on 02.mp3, through runner.playback. Then I drive the ActivityController by hand: create with the saved bundle, then visible, so that layout fires the spinner callback before start, postCreate and resume. Ordering the lifecycle this way reproduces the race more faithfully than calling setup() would. After runner.pump() the list should contain only "Calm". That pins down that the selection seen before binding is kept and applied once the service arrives. I need new imports for Bundle and ActivityController.